When I open a new custom module record form and tap the bar's Back, a "Leave this page?" confirmation pops up even though nothing is being edited. That prompt should only appear when leaving an edited record. A new record should just close, so exiting stays quick.

CMCreationTopBar's Back button always sets showLeavePageDialog to true, whatever the mode. So every form, new or edit, asks before leaving. The composable already receives isEditModule, which picks between the edit and new titles, and it also has onBackPress. The fix is to branch the click on isEditModule: in edit mode, raise the dialog as before; otherwise call onBackPress directly. That keeps the change inside the bar. The alternative of checking in the dialog itself would still flash a prompt, so I'll avoid it. I also won't try to track whether the new form has unsaved input, which would mean more state than this needs. The doc comment should describe the split.

Tests should pin both paths. On a new record, Back should go straight back to the list, where "New record" can be tapped again. On an edited record, Back should show "Leave this page?", and Cancel should keep the form open so the rest of that test carries on.